In the liveness recognition activity, onCreateDialog builds a dialog for each tag and assigns it to a local variable named mDialog, then returns it right away. The member-style name misleads readers and adds noise. The method should read plainly, with no change in behavior.

Right now onCreateDialog in DXMLivenessRecogActivity builds a DXMDetainDialog for DIALOG_DETAIN_EXIT. For DIALOG_NO_TITLE_RECODE_VIDEO or DIALOG_NO_TITLE_BACK it builds a NoTitlePromptDialog. In both branches the dialog goes into a local called mDialog, which is returned on the next line and never touched in between. In the second branch the local is even declared final. The "m" prefix looks like a field, so a reader may wonder whether some state is kept. It is not. The temporary is pointless.

I will return each new dialog directly. That is the smallest change, and it keeps the same constructors, the same getActivity() argument and the same fallthrough to super.onCreateDialog. Renaming the local would also remove the misleading name, but it would keep a variable that does nothing. Nothing else has to change. Behavior is identical, so a test would only need to confirm that each tag still returns the same dialog type and that any other tag still goes to the superclass.